The drawing screen's side panels (layers, pixel, selection, transform, watercolour, colour) have no Robolectric UI tests. We want tests that drive each panel through Compose and check that its controls really change the drawing view's state. Then regressions in panel wiring get caught without a device.

The shared test-support file holds rules and shadows such as ComposeHost and the Alpha8Bitmap shadow, but nothing that gives a panel test a DrawingView to act on. Most of the panels I want to cover take the view directly: PixelPanel, SelectionPanel, TransformPanel, WatercolorPanel and LayersPanel. Building one by hand in every test means repeating the context lookup and the doc setup each time. So I add a small top-level helper next to the other support code. It builds a DrawingView on the application context and calls applyDoc. The doc defaults to DocData.blank(400, 300), and a test can pass its own, for example a single layer holding one stroke so the transform flip can be checked. The view is never attached to a window, and I expect the panels' work not to need one. If some call turns out to need layout, that needs a look.

The tests then check the outcomes. The pixel cell is 12 after "Açık" and 4 after "4 px". The selection shape and op change. A horizontal flip followed by apply returns the tool to NONE and moves the stroke's first point to x 200. Layers can be added, hidden, renamed and deleted.